Null checks on captured and lambda parameters go through a project-local Preconditions helper whose argument order (name first, value second) is the reverse of the Kotlin runtime's standard parameter check. Route these checks through the standard Kotlin runtime check instead, so they match what Kotlin-generated code expects and the local helper can eventually be retired.

In PresenterCallback.invoke, both switch branches call Preconditions.checkNotNull("$presenter", target) before running onAction. Many sibling classes do the same, for example FileCache.getOrCreate, CollectionSelector, ActionRunnable and PlaybackObserver. The helper takes the label first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name) in kotlin.jvm.internal, so every call site reads backwards. I'll switch to Intrinsics directly rather than patch the local helper. It is the canonical check for parameters and captured values like "$presenter" and "this$0", and it drops a dependency on a duplicate.

Each call site needs its two arguments swapped and a kotlin.jvm.internal.Intrinsics import added. PlaybackObserver, which sits outside the unnamed package, also loses its import of unnamed.Preconditions. The label strings stay exactly as they are, including odd ones like "<unused var>". A test should confirm that a null target still throws and that the message names the original parameter label. Whether Preconditions still has callers, and can be deleted, needs a look.